Deep links that open product search through the v2 search endpoint no longer fit the search screen's arguments, because the screen now takes a typed fulfillment type and renamed fields. The router needs to keep building a valid launch intent, so that search links still open with the right query, source view and fulfillment.

In the branch where the v2 endpoint is in use and the link is not espot-only, ProductSearchRouter builds BaseSearchActivity.Args. It passes sourceViewEnum, chosen as REGULARS when the link comes from regulars and NONE otherwise. It also passes the query as query and the raw fulfillment string as fulfillmentType. The Args constructor is probably changing elsewhere to sourceView, externalSearchTerm and a FulfillmentType value, so this call has to follow it. The source-view logic and its comment stay as they are. The query becomes externalSearchTerm.

The fulfillment value from the link is a nullable string. I map it with fulfillment?.let { FulfillmentType.byName(it) }, which keeps null as null, so a missing parameter still means no fulfillment. I still need to check what byName does with an unknown name, whether it returns null or throws, because a bad link must not crash the router. Tests should cover a known fulfillment name, an absent one and an unrecognized one. They should also confirm that the query reaches externalSearchTerm and that a regulars link sets REGULARS.